The colour adapter and the material download adapter are moving to shared, generic callback names: selected index, clear selection, item click, saved and current index, selected item, selected click and item selected. The sticker style panel still implements the old style-specific names, so it no longer matches those listener contracts. The panel should work against the new names and behave exactly as before: same strength, style index, reset, control-bar and click handling. That keeps it building and keeps the sticker style tools working.

The panel creates two anonymous listeners. The ColorAdapter one hands back strength, resets strength to 0 when reset is requested, and records styleIndex on a style tap before loading that group's items and switching to the detail container. The MaterialDownloadAdapter one reports styleIndex, strength and selectedItem. It takes a new percent into strength and refreshes styleAdapter's selection marks. It shows the controls through updateVisibility(true). It accepts a filter click only while isShowing() holds and the detail list is on screen. Every method carries @Override, so once the adapters use the generic names, the old ones fail to compile.

I am only renaming the overrides: getStrength becomes getSelectedIndex and onReset becomes clearSelection in the colour listener. In the material listener getStyleIndex becomes getSavedIndex, getStrength becomes getCurrentIndex, getSelectedFilter becomes getSelectedItem, onStrengthChanged becomes setCurrentIndex, onShowControls becomes onSelectedClick and onFilterClick becomes onItemSelected. The bodies and comments stay as they are. The new names fit these values loosely, since an "index" here is a strength percent. That is how the shared contract reads, so I keep the parameter name percent to show what the value really is. Other panels that implement these two listeners probably need the same renames, and I still need to look for them.

A test should confirm that nothing changed in behaviour. Clearing the selection sets strength back to 0. Setting the current index updates strength and refreshes the style adapter's selection. An item click sets styleIndex. The selected-click callback calls updateVisibility(true). An item-selected callback that arrives while the panel is hidden, or while the detail list is off screen, is still ignored.